Several composable wrapper classes that hold UI callbacks, including ComposableLambda3's kinds 8, 10 and 11 and the restart path that calls statusPanel, type those callbacks as `ActionCallback`. What actually reaches them is probably Compose's own composable lambda implementation. Because of the mismatch, the wrappers cannot be handed the lambdas that callers build, and the casts on restart do not agree with what the target composables expect. The wrappers should accept and forward the real composable lambda type, so recomposition restarts hand each callee the callback it was given.

ComposableLambda3 is a single `Function2` that several composables use as a restart lambda. Its `kind` field picks which target it calls again. It stores its captured values in generic `Object` fields named `first` through `fifth`, plus `changed` and a boolean `flag`. When it is invoked, it casts those fields back to concrete types and calls `detailSection`, `MenuPopups.popupMenu`, `MessageRows.messageRow` and similar functions. Today every callback slot is declared and cast as `ActionCallback`. That covers the kind 8 constructor, the kind 10 and kind 11 constructors, and the casts in kind 8, kind 10, the default branch and the branch that reads `Dispatcher4`, `ContentState` and `MutableState`.

The problem is that `ActionCallback` is probably not the type these slots really carry. The values are composable content lambdas, and Compose represents those as `ComposableLambdaImpl`. The callees most likely declare their callback parameters with that type as well, but I still need to check each signature. A cast to `ActionCallback` on restart would then either fail to compile against those signatures or throw at runtime when the stored object is a `ComposableLambdaImpl`. The constructors have the same problem in reverse: code that holds a composable lambda cannot build the wrapper at all.

I am changing the declared type to `androidx.compose.runtime.internal.ComposableLambdaImpl` in both the constructors and the casts, and adding the import. One alternative is to widen the slots to `Function2` or `Object` and leave the casting to the callee. That would compile, but it loses the typing the other branches keep, and it would still need a cast to whatever the callee declares. Another alternative is an adapter that wraps the lambda in an `ActionCallback`. That adds an allocation on every restart, and the callee would receive a different object than the caller passed, which can break skipping because equality checks then compare the wrong instances. Using the concrete type keeps the same object flowing through.

Some odd field orders have to survive unchanged. In kind 10 the `fifth` field holds the first callback and `fourth` holds the second, which matches the swapped assignments in that constructor. Kind 11 stores the first callback in `fifth` and the second in `fourth` as well. Kind 8 is the only branch that does not OR 1 into `changed`; it passes `this.changed` as a trailing argument, and the int `i` is ignored. The default branch also catches any kind outside 0 to 10. I am only changing type names, so all of these orders and flag computations stay as they are.

The same mismatch runs through the sibling wrappers: ComposableFunctionWrapper variant 2, ComposableBinder's `onAction`, ComposeInvoker's `content`, ActionWrapper's `callback`, ContentLambda's `onAction`, and ContentLambda2 tag 19, whose doc comment also names the type. All of them need the same retyping so their call sites line up. I should also search for any other constructors or casts that still mention `ActionCallback`. After that, it is worth checking whether the `ActionCallback` type has any users left.

For tests, I would build a ComposableLambda3 of kinds 8, 10 and 11, passing real `ComposableLambdaImpl` instances, and invoke each one with a composer. The tests should confirm three things. First, the same instances reach `detailSection`, `popupMenu` and `messageRow`. Second, the kind 10 and kind 11 callbacks arrive in the right argument positions despite the swapped fields. Third, kind 8 still forwards `changed` without the OR 1, while the other kinds pass `updateChangedFlags(changed | 1)`.